The event list activity refers to many library types by their full package names inline: the appcompat AlertDialog and ActionBar, the Cast framework's CastContext, CastSession and RemoteMediaClient, and the project's own EventoAdapter. This makes field declarations, dialog builders and the cast code long and hard to scan, and it doesn't match the import style used elsewhere in the file. I want the activity to use short, imported names throughout, with behaviour unchanged. The same cleanup is under way in the other activities and the stream manager, so the codebase reads consistently.

Today the activity already imports most of what it uses, such as Toolbar, RecyclerView and the Volley error types. A handful of types are written out in full wherever they appear. The blockedAppDialog field, the castSession and castContext fields and the local ActionBar in setupToolbar all use fully qualified names. So do the three AlertDialog.Builder constructions in showErrorDialog, the ad-blocker prompt and the rewarded-ad prompt, and the EventoAdapter created when events arrive. The cast code does the same for the local CastSession, the RemoteMediaClient taken from the session, the return type of getCastContext and the CastContext.getSharedInstance call.

Nothing is broken at runtime. The problem is readability and consistency. The inline qualifications look like leftovers rather than a deliberate choice to avoid a name clash, and the neighbouring files are getting the same treatment for ExoPlayer's Player and for Volley's StringRequest, Request, Response and VolleyError. I'll add imports for androidx.appcompat.app.ActionBar, androidx.appcompat.app.AlertDialog, app.adapters.EventoAdapter, and the cast framework's CastContext, CastSession and media.RemoteMediaClient. Then I'll replace each qualified use with the simple name.

The main risk is a name collision. AlertDialog is the one to watch, because android.app.AlertDialog also exists, and an import of it would make the short name ambiguous or silently select the wrong class. Before adding the appcompat import I need to confirm that no android.app.AlertDialog import is present. The file does use ProgressDialog, which probably comes from android.app, but that doesn't conflict. ActionBar has the same concern with android.app.ActionBar. Both must resolve to the appcompat versions so that getSupportActionBar() and the builders keep their current types. The cast imports sit next to the existing MediaInfo and MediaMetadata imports from com.google.android.gms.cast, and nothing else in the file is named CastContext or RemoteMediaClient.

I considered keeping qualified names only where ambiguity could arise. Since no conflicting import appears, importing everything is simpler and matches the other files. Changing the literal method code in Volley requests isn't needed here. This file's request code isn't part of this cleanup, though the sibling files do swap the literal 1 for Request.Method.POST.

Behaviour has to stay the same, and I'll keep it that way. getCastContext still returns null when checkPlayServices fails or getSharedInstance throws. The cast path still returns early when castSession or its remote media client is null, and it still loads with autoplay from position 0. The dialogs keep their titles, messages, cancelable flags and buttons. The local CastSession inside the cast method still shadows the field before being assigned to this.castSession, and I'm leaving that as it is.

No new logic needs testing. The check is that the project compiles with the imports resolving to the intended classes, and that a smoke run still works. In that run the event list should populate through EventoAdapter, the error and ad-block dialogs should appear as appcompat dialogs, the toolbar's up button should still show, and casting should behave as before, including dropping quietly when there is no session.